WalkthroughVM still uses the deprecated `@ViewModelInject` annotation from the androidx.hilt lifecycle artifact. The project is moving to the current Dagger Hilt ViewModel support. The walkthrough screen needs to keep getting its ViewModel, with `SharedPrefs` injected, through Hilt after that migration.

Right now WalkthroughVM takes `SharedPrefs` through a constructor marked `@ViewModelInject`. That annotation comes from `androidx.hilt.lifecycle`, which is deprecated. The rest of the app is moving to the newer Hilt ViewModel mechanism; SettingsVM, for example, is getting `@HiltViewModel` with an `@Inject` constructor. Leaving this class on the old annotation would keep the obsolete artifact on the build path, and once that dependency goes, the walkthrough ViewModel would no longer be provided.

The fix is the standard one. I annotate the class with `@HiltViewModel` from `dagger.hilt.android.lifecycle`, change the constructor annotation to `javax.inject.Inject`, and drop the old import. The constructor signature and the class body stay as they are, including `walkThroughState` and `onCloseClicked`. The fragment that obtains this ViewModel probably still needs a check that it is an `@AndroidEntryPoint` and uses the default Hilt factory. A quick test should confirm the walkthrough screen opens and reads prefs without a missing-binding error.